This playlist manager is out of step with the shared Playlist classes that the other playlist managers use. It still refers to the playlist, loader and builder members by older names, so it no longer matches the common API. Bring it in line so it loads, expands and saves playlists like the others, and carries over the same metadata when expanding. Also, a cancelled expand request should report its cancellation once and then stop, not go on into the rest of the expand handling. This matters because every screen relies on these broadcasts.

Today this manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names the shared classes do not use. It reads playlistId and playlistName, copies title, source and type into the builder, and calls withTracks. It drives the loader with prepare, isFailed and read, and saves with write. When cancelling in onStartCommand it checks loader.isLoading() or isSaving(), and expander.isBuilding() or isWaiting(). The neighbouring managers are moving to one vocabulary: id, name, description, image, author, date, addTracks, load, isEmpty, buildPlaylist, save, isRunning and isPending. This file has to speak that same vocabulary, or it drifts from the others and probably stops building.

Most of the work is a one-for-one rename. The loaded and expanded broadcasts put playlist.id into EXTRA_PLAYLIST_ID. The builder is created from id and name. The load path becomes load, then a check of isCancelled and isEmpty, then buildPlaylist. Saving becomes loader.save. The age arithmetic stays as it is. The time is still read before the file is loaded, and the STALE condition is untouched: a positive maximum, plus an age that is negative or above the maximum. Only the comment wording follows the new method name.

One place is not a pure rename. In the old code the builder copied description, title, source and type. The shared builder exposes description, image, author and date, and the other managers copy exactly those four. I keep description and copy image, author and date alongside it, so an expanded playlist keeps the same metadata here as elsewhere. The tracks still come only from the four resource arrays.

The cancellation checks change shape slightly. For the loader, the single isRunning() replaces the either-or of loading and saving. The existing guard status != SAVING still keeps a save in progress from being marked CANCELLED, so that intent is preserved. For the expander, isRunning() or isPending() stands in for building or waiting. The comment above the failed-load branch needs rewording too. A null result still means STALE, NOT_FOUND or ERROR_LOADING. The status now stays LOADING when the loaded file turns out to hold no tracks, which is what isEmpty signals, rather than on a loader-reported failure.

The behavioural fix is in the expand branch. When the request is already cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, and then falls out of the if/else into the checks that follow. Those checks look at the expander and the built playlist again, and probably report a second error or otherwise act on a build that never happened. I return right after the first broadcast, so a cancelled request produces exactly one error and nothing further. The other managers get the same early return, so the fix stays consistent across them. A build cancelled while it runs is still caught by the later isCancelled check, which is the case those checks are there for.

A test should start this manager with its screen's intents and listen for its local broadcasts, as the shared test does. For a load, it should see a PLAYLIST_LOADED broadcast carrying the playlist id. For an expand, it should see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, with the description, image, author and date carried onto the expanded playlist. For a cancelled expand, it should see exactly one ERROR with status CANCELLED_EXPANDING, and no expanded or saved broadcast. A stale file should give PLAYLIST_NOT_LOADED with STALE.